The two static helpers in the companion of uufvv8_2, which scale-and-offset a float and join two ints with a prefix, separator and suffix, must be callable as uubvwi and uusk0d. Callers elsewhere in the project expect these names and fail to resolve against the current ones.

Today the companion exposes scaleAndOffset, which returns (value - origin) * scale + offset, and concatWithInts, which builds a StringBuilder of prefix, first, middle, second and suffix. Both are @JvmStatic, so Java code can reach them as static methods on uufvv8_2. The need is only about names: the call sites probably already use uubvwi and uusk0d. I rename the two functions and keep their parameters, return types, bodies, comments and @JvmStatic exactly as they are. I could keep the old names as forwarding aliases, but that leaves two entry points for the same logic. I still need to check for remaining references to the old names.

A class named uubvwi also exists in androidx.lifecycle. It lives in another scope, so it probably does not clash, but files that import that class and also call the helper without qualification need a look. A test should check that uubvwi(3, 1, 2, 0.5) returns 4.5. It should check that uusk0d(3, 4, "[", ",", "]") gives "[3,4]". It should also check that both remain reachable statically from Java.